XiangMuAdapter, like the other list adapters in the app, extends RecyclerView.g_2, holds its views in a RecyclerView.d0, and loads row images through an unclear c_2.t(...).v(...).w0(...) chain. These are not the public RecyclerView or Glide types, so the adapters are hard to read and may not build against the real libraries. The adapters should use the standard RecyclerView adapter and view-holder types and the normal Glide calls. Each row should look and behave as it does today.

Today XiangMuAdapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the head image with c_2.t(context).v(url).w0(holder.iv_pic). The URL is a fixed host prefix joined with getHeadimg(). The method then sets the brand name, company name and trade text and wires up the cl_context click. The meaning of g_2, d0 and the c_2 chain is unclear from their names. From how they are used, they probably fill the roles of RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into. Code that names those roles directly is much easier to maintain.

My plan is a one-for-one replacement. XiangMuAdapter will extend RecyclerView.Adapter<XiangMuAdapter.ViewHolder>, ViewHolder will extend RecyclerView.ViewHolder, and the image call becomes Glide.with(context).load(...).into(holder.iv_pic), importing com.bumptech.glide.Glide. I could add a wrapper around image loading, but that would bring in a new abstraction on top of a library every adapter already uses the same way. The URL string, the text bindings and the click handling stay exactly as they are. How a null headimg shows up in the URL is a separate question and needs its own look.

The same swap has to happen in the sibling adapters: News4Adapter, NewsAdapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter, InfosAdapter and probably others. Any comment that still mentions the c_2 call chain also needs checking. The Glide dependency has to resolve in the build. As for tests, every adapter should compile against the real APIs. A bound row should request the prefixed URL into iv_pic and show the same three text fields as before. A click on cl_context should still report the row's position.